The auction module no longer compiles against the current shape of the auction list item and the callers of the details view model. The details screen, review screen, wish list and sub-category list need to build again, with the details screen still showing its buy-now row only for auctions that offer buy-now.

The details view model exposes its LiveData through a Kotlin function, getAuctionDetailResponseObserver(). Kotlin gives property syntax only to Java getters, not to getters declared in Kotlin. So the detail fragment's call, viewModel.auctionDetailResponseObserver.value, does not resolve. I could change the fragment to call the function. But a read-only property whose getter returns mutableLiveData fits the existing call site. It also keeps the public type as LiveData, so outside code still cannot post values.

The same model update probably turned isBuyNowOptionAvailable into a function, since the review fragment also calls it that way. So the buy-now check in the row builder becomes a call. The null guard and the repeated !! read stay as they are: a null value still means no buy-now row. The other callers need matching fixes. These include _id and name in the wish list mapping, isInWishList as a property, and isNotNullOrEmpty() in the adapter. A test should check that the buy-now row appears only when the value is non-null and the function returns true. It should also check that the property returns the same LiveData the view model posts to.